View lookups across the camera menu fragment and the other screens are cluttered with explicit casts on every `$(R.id...)` call, such as `(TextView) $(R.id.tvZoomValue)` or `(CameraMenu) $(R.id.tvSetting)`. Each cast repeats the type that the field declaration already states, makes long binding blocks hard to read, and has to be kept in step by hand whenever a field's type changes. The `$` lookup should infer its return type from the assignment target, so these redundant casts can go. Runtime behaviour must not change: the same views are bound, in the same order, with the same listeners.

Right now `initView` in CameraMenuFragment binds roughly thirty views, and every line casts the result of `$(id)` to the field's own type. The same pattern appears in `onCreateView` for `bottomLayout`, `menuLiveLayout`, `menuOpenView`, `zoomView` and `shotLayout`, and in the later assignments to `recPhotoLayout`, `stickerLayout` and `filterLayout`. The casts exist only because `$` hands back a plain View. The compiler already knows each target type from the field declaration, so every cast restates information it has.

The fix I want is to have the `$` helper declare a type parameter bounded by View and return that type. Assignment context then does the inference, and every cast in these blocks becomes redundant. I'll strip them from this fragment and from the sibling screens that share the pattern: MusicFactorFragment, CoverActivity, OSDToolFragment, GIFActivity and probably more. The helper lives in the base classes (BaseFragment, BaseActivity, RBaseFragment, LiteBaseActivity). Those signatures are the real prerequisite, and each one still needs a look to confirm it returns the inferred type; otherwise these call sites won't compile.

I considered two alternatives and rejected both. Switching to `requireView().findViewById` directly would spread the change far wider than needed. Moving to view binding would mean touching every layout and field. A generic `$` keeps every call site's shape and deletes only noise. This is a source-level cleanup, not a safety gain. The unchecked cast still happens inside the helper, so a layout that puts the wrong widget under an id fails with a ClassCastException at runtime, just as it does today. The failure is reported where the helper's return value is used, not at an explicit cast, and that is acceptable.

Some edge cases need care. When there is no assignment target, inference falls back to the bound. So `$(R.id.musicLayout).setVisibility(...)` still works, because View has that method. A call like `((TextView) $(R.id.tvBottomTitle)).setText(...)` in MusicFactorFragment, however, has to keep its cast, since nothing else tells the compiler it is a TextView. Parenthesised assignments such as `(cancelButton = (Button) $(R.id.btnCancel))` in OSDToolFragment can keep their casts as well; they are harmless and I'm not touching them now. Lambdas and `setOnClickListener(view -> ...)` chains directly on `$(...)` are unaffected.

Ordering in this fragment has to stay exactly as it is. `menuHelper` is created before `bottomLayout` is looked up. `initView` runs before `menuLiveLayout` and `menuOpenView` are assigned, which the existing comment relies on for `setMenuHidden` and `onMenuToggleClick`. `adjustBottomMargins` is posted on `menuView` after `shotLayout` is bound. I'm only editing the right-hand side of each assignment, so none of that sequencing moves. The field declarations keep their types, and those types now drive inference. If a field is declared as a broader type than the cast used to assert, the new code simply binds it as that broader type, so I'll skim the declarations for anything that relied on the cast for a narrower method call.

Verification is mostly compilation. The whole project must build with the generic helper, and any remaining cast that inference now makes redundant shows up as a lint warning rather than an error. Behaviourally, a quick instrumentation or Robolectric test should inflate CameraMenuFragment and check that fields such as `progressView`, `zoomView` and `shotLayout` are non-null and of the expected classes. That test should also check that clicking `menuOpenView` still reaches the toggle, to pin down that the binding order and listeners are unchanged.